The logging class in the cafebabe package is named Logger3. The name is unclear and says nothing about its role, so call sites like SmartScrollView's reflection error handling read poorly. It should be renamed to something meaningful across the codebase, with no change to what gets logged or how.

SmartScrollView imports cafebabe.Logger3. Its reflective field lookup catches NoSuchFieldException, IllegalArgumentException, IllegalAccessException and ClassCastException and sends each to Logger3.error with false, TAG and a one-element Object array naming the failure (or "getFieldValue" for ClassCastException), then returns false. The only problem is the class name: Logger3 looks like a numbered variant, not the app's logger. Since the class is shared, I'll rename it to AppLogger rather than wrap it in a new facade or add a type alias. A wrapper would leave two names for the same thing.

In this file I only change the import and the four error calls. Arguments, tags and message strings stay as they are, and so does the return-false path. ReflectUtil, EntityFiller and BleJsManager use error, warn and info on the same class and need the same rename. Other files probably do too and still need a search for leftover references. No behaviour changes, so the main test is a clean compile. A reflection test that forces NoSuchFieldException should still get false back.